The helper that records a subscription through the app's own save path lives only inside SubscriptionTest, so other test classes, such as a new ad test suite that has to check behaviour for subscribed users, cannot use it. Make storing a test subscription available from the shared test support, so every test class sets up subscribers the same way.

Today SubscriptionTest has a package-private static subscribe(productId, purchaseState). It builds a purchase JSON with a fixed order id, package name, purchase time and token, wraps it in PurchaseInfo and TransactionDetails, and hands it to PurchaseHelper.saveSubscription. The new ads tests sit in com.free.ads, a different package, so they cannot reach that method. Copying it would leave two JSON templates to keep in step. AppTestSupport is already the public, shared place for helpers such as launching MainActivity and reading toasts, so I move the body there as a public static method. I also move the PurchaseInfo, TransactionDetails and PurchaseHelper imports along with it.

SubscriptionTest keeps a private subscribe that only delegates, so its call sites stay as they are. I can drop its now-unused anjlab imports. The method still throws Exception, so callers keep their throws clauses. Its behaviour does not change, so the existing subscription tests should keep passing. They are the check that nothing broke, and the ads tests can then use it for subscribed users.